If the resend button is detached from the window while its countdown is still running, the countdown stops. When the view is attached again it never resumes, so the button can stay disabled. It should pick up the countdown from where it paused.

Today ResendButton runs a SecondsTimer whose callback disables the button and shows the remaining time. At zero it enables the button and sets the resend text. onDetachedFromWindow calls timer.stop() so ticks stop touching a detached view, but nothing restarts the timer on reattach. The button is left frozen on its last disabled tick. I'll record millisLeft in the callback. On detach I set a flag only if time remains, and in onAttachedToWindow I restart the timer from the remembered value. I'm not keeping the timer running across detach, because the stop is there for a reason.

The catch is that start reports one interval more than it is given first, so resuming with the raw remaining value would repeat the last shown second. I subtract 1000L to compensate. startTimer must reset both the stored time and the flag so a fresh start isn't overridden. A test should detach mid-countdown, reattach, and check that the next displayed value continues without repeating or skipping a second. It should also check that detaching after the timer reaches zero leaves the button enabled on reattach.